The plan card composable file does not line up with the rest of the codebase. Many of its imports name packages such as androidx.compose.runtime, androidx.compose.material3, kotlin.jvm.functions, kotlin.Unit and app.compose, while the neighbouring screens (the profile edit and PIN header files) already take the same classes from short packages like runtime, functions, node, text and font. The file should pull every shared class from the package the project now provides it in, so it builds and behaves exactly as before. Its rendering and logic should not change.

Today PlanCardKt uses a mixed set of imports. A few already point at short project packages: runtime.ComposerUpdater, foundation.BackgroundModifiers, foundation.BorderModifiers, app.pointer.Clickable. Most still use the fully qualified androidx or kotlin paths, or an app.compose prefix. That covers ColumnScopeInstance, RowScopeInstance, the Function0/Function1 interfaces, Intrinsics, ComposeUiNode, the RadioButton classes, TextKt, TextStyle, the Composer family, FontWeight, TestTagKt, Unit, Dp, CollectionsKt, Alignment, RoundedCornerShapeKt, ClipKt and StringResources_androidKt. The sibling files are moving the same types to packages such as functions, collections, node, runtime, text, font and unit, and Alignment to app.jobs. This file would then be the odd one out, and its imports probably stop resolving.

I only re-point import statements. I do not add aliases, wrapper types or fully qualified names in the body. The simple class names stay the same: Composer is still Composer and Dp is still Dp. So the body of PlanCardKt can stay untouched, and the radio button, text and layout calls keep their meaning. Some imports stay as they are: Arrangement, ColumnKt, ComposedModifierKt, Modifier and MeasurePolicy under androidx, and the app.resources5, app.claims3, app.date, app.locale3 and app.theme2 entries. The other files keep those kinds of entries too.

Where the other files do not agree, I have to look carefully. The profile edit file takes Unit from stdlib and TestTagKt from testing, and it uses a material package for TextKt and ButtonKt. The PIN header file uses core.Unit and material.TextKt. For this file I plan core.Unit, platform.TestTagKt and a material3 package for the radio button classes and TextKt. Each of these still needs checking against where the types really live in this project, because a near-miss package would compile in one file and fail here. The same care applies to util.CollectionsKt, draw.ClipKt, shape.RoundedCornerShapeKt and res.StringResources_androidKt. Intrinsics goes to collections.Intrinsics, matching both siblings. Other files that import from the old locations will need the same treatment.

The first check is that the module compiles with no unresolved symbols in PlanCardKt. After that, a rendering test of the plan card should confirm nothing visible changed. The radio button selection callback still fires, the test tags are still present, the localized strings still come from StringResIds, and the rounded clip and border still show.